The finance test helpers that read a screen's text miss list rows. A phone user could scroll down to those rows, but the tests never see them. Assertions about a payment or bill list should be able to see every row the list holds, not only the first few.

Right now collect walks the visible view tree and records the text of every non-empty TextView. A RecyclerView only has child views for the rows it has laid out, though. Under Robolectric it probably gets only the window's size, so rows past that height don't exist as views and their text never reaches the output. The fix is to measure and lay out any RecyclerView that collect meets before it walks into it. The list gets an exact 1080 width and a 20000 height, so the adapter binds every row at once.

The other approach is to scroll to each position and lay out again, one row at a time, as a per-row helper elsewhere probably does. That fits when a test wants one row. For dumping all of a screen's text, one tall layout is simpler. I'll also expose this as a public static rows helper that returns the list, so a test can prepare a list before it reads the children directly.

Edge cases: a list taller than 20000 pixels would still be cut off. Nested lists are handled, because collect lays out each list before it walks into that list's children. Lists that are not visible are skipped as before.

A test should check that a list with more rows than one screen holds still reports every row's text.